The view binding classes for the in-between screens (flashcard, course, my vocab, RFR set, and others) look up their views through a helper class with unclear one-letter names, `d_2.c` and `d_2.a`. One name, `a`, is overloaded to do two different jobs. Reading these classes, it is hard to tell which calls find a required view, which ones cast it, and which ones do both. The bindings should use the binding library's own standard lookup helpers, with the same behaviour as today. This makes them readable, consistent with the rest of the library, and free of the extra helper.

Right now every view field in the flashcard binding except `llLearn` is filled with `d_2.c(source, id, description, Type.class)`. For `llLearn`, which also takes a click listener, a three-argument `d_2.a(source, id, description)` first returns the raw `View`. Then a four-argument `d_2.a(view, id, description, FrameLayout.class)` casts that same view for the activity's field. The raw view is kept in `llLearnView` and gets a `FlashcardTapLearnListener` that holds both the binding and the target. Apart from their arguments, the calls give no clue what they do. Why the helper has these names is unclear, and overloading `a` for both "find" and "cast" makes mistakes easy.

The need is readability and consistency. Butterknife already ships the three operations these call sites use: find a required view and cast it, find a required view as a plain `View`, and cast an already-found view while reporting the field description. So I map `d_2.c` to `Utils.findRequiredViewAsType`, the three-argument `d_2.a` to `Utils.findRequiredView`, and the four-argument `d_2.a` to `Utils.castView`. Then I replace the `d_2` import with `butterknife.internal.Utils`. I could instead rename the methods inside `d_2`, but that keeps a second helper alongside the library's own one. The binding classes already implement Butterknife's `Unbinder`, so the library's helpers are the natural fit.

The main risk is a change in behaviour. The description strings such as "field 'llLearn' and method 'tapLearn'" are kept exactly, so any error raised for a missing or wrongly typed view should carry the same text. I still need to confirm that `d_2.c` and `d_2.a` really throw on a missing id and on a type mismatch the way the Utils methods do. If `d_2.c` instead tolerated a null view, switching to the "required" variant would turn a silent null into a crash. This probably won't happen, since every description is phrased as a required field, but I should check. The order must also stay the same. For `llLearn`, the raw view is fetched before the cast, stored in `llLearnView`, and then given its listener. Nothing else in the constructor moves.

The same rewrite applies to the sibling bindings: `InbetweenCourseActivity_ViewBinding`, `InbetweenMyVocabActivity_ViewBinding` and `InbetweenRfrSetActivity_ViewBinding`, and probably others that import `d_2`. The RFR set binding reuses the local `view` variable for several clickable tabs, and it casts `tvVocab` and `tvDialogue` only to check their type. Those cast calls map to `castView` the same way. Once no file imports `d_2`, I need to check whether the class is used anywhere else before it can be removed. The `unbind` methods are outside this work and keep their current behaviour.

I should also make sure the imports stay clean. With `butterknife.internal.Utils` in place, each file needs no other import change. The `FrameLayout`, `TextView` and other type imports are still used as class literals.

A test should pin down the binding contract rather than the helper names. It should inflate the flashcard layout and build the binding, then assert that every field is non-null and has the expected type. It should check that clicking `llLearn` calls `tapLearn` on the target, and that `unbind` clears the fields and detaches the listener. A second case should bind against a layout that lacks `pbContentProgress` and check that binding fails with a message containing "field 'contentProgress'". That confirms the required-lookup semantics and the description text survive the switch.